ValueBlock no longer matches the current shape of the formatting and layout APIs it uses. It reads a symbol's measured width and height through getter calls, and it treats the selection state as a property. Sibling node classes are being brought in line with the same APIs, and ValueBlock has to follow so the project builds again. Its layout width and the positions where it draws the left and right symbols around the child expression must stay exactly as they are now.

ValueBlock uses its FormatSpec symbols in two places. During layout, when an expression is present, it prepares leftSymbol and rightSymbol and takes the left symbol's measured width as the padding. It then adds the child's width plus twice that padding to size.x. During drawing, it picks a colour through chooseLabel, passing isSelected as a property access. It then places the left symbol at the child's x minus the symbol's measured width, and it places both symbols vertically using the child's position, the child's height and each symbol's measured height. These calls probably no longer resolve: FormatSpec's measured size seems to be exposed as properties now, and selection seems to be a function on the element.

The fix is mechanical. I switch to the property form, measuredWidth and measuredHeight, and call isSelected() in both chooseLabel calls. The other node classes get the same kind of edits: RadicalNode, KeyValueRow, RowBox and ScoreRowNode adjust isSelected, isJoinable, width and isWrapper to whichever form is now declared. I am not adding compatibility getters or wrappers, because that would leave two spellings of the same state and the call sites would drift again. Because the arithmetic is untouched, width, baseline and symbol placement should come out the same.

Every other caller of these members across the project still needs a check, since some may still use the old forms. A test should lay out a ValueBlock with an expression and a known symbol width and check that size.x grows by the child width plus twice that width. It should also draw the block and confirm the symbol coordinates and the selected/unselected colour choice are unchanged.